Several methods in this fragment store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise without aiding readability. The methods should return the expression directly, with behavior unchanged.

In TypeVitalFragment, the method that looks up a schema key in the "vitalsSchemaKeysPrefFileName" preferences assigns spaPref.getString(key, "") to a local name and then returns it. The method that serializes a HealthRecordVO assigns fbGson.toJson(vo, aType) to healthRecordJson and returns that. Neither local is reused, logged or checked. They are only redundant temporaries, the pattern linters report as "local variable returned immediately." Inlining them gives the same result. The empty-string default and the TypeToken-based type stay exactly as they are, so callers see identical values, including "" for a missing key.

I keep spaPref and the Gson setup as separate lines, since they aid readability and aren't the target. The same cleanup probably applies to sibling classes, such as the schema label lookup, the Volley header merge and a redundant String cast elsewhere. There is no logic to test, and existing behavior should pass unchanged.